The report-user dialog's request code is very hard to follow. It builds its request with types and overrides named h_2, c_2, e() and d.c.b.a_2, and it prepares the stored server address through a helper whose role is unclear. These names give no hint that this is a JSON request carrying form parameters. Reporting a user should behave exactly as it does today: the same address, the same parameters, the success toast, and errors ignored. The code should be written with the standard request-library names that the other screens are moving to, so it can be read and maintained.

Today the click handler reads an address from the app's SharedPreferences, with CipherClient.ip() as the fallback. It passes that address through UrlHelper.resolveBaseUrl and then appends CipherClient.ru2(). It then queues an anonymous h_2 subclass on TransferThreadPool.Y(activity) through a(...). The request uses method 0 and a null body. Its parameters come from an override named e() that declares d.c.b.a_2 and puts the remote uuid, among other values, into a HashMap. On success, onReportSuccess(c_2) shows "User Reported Successfully" through MainApplication.instance2. Errors go to NoOpErrorListener.INSTANCE. None of these names say what they are. That is the real problem, because the behaviour itself is fine.

The other request classes, such as JoinChatRequest, are moving to Volley's JsonObjectRequest, Response.Listener<JSONObject>, getParams() and AuthFailureError. Here I use the same vocabulary: h_2 becomes JsonObjectRequest, e() becomes getParams() throwing AuthFailureError, c_2 becomes JSONObject, and the queue call becomes add. Address preparation switches to PayloadCodec.decode, which the other screens now import too. I am not adding a dedicated request class like JoinChatRequest, because this request is a one-off and the anonymous subclass keeps its params next to the activity fields it reads.

The main risk is that getParams() must really be the method the queue calls. If it is not, the parameters would silently stop being sent, so I need to look at how TransferThreadPool.Y and add are wired. I also need to confirm that PayloadCodec.decode returns the same base address the old helper did, and that the ru2 path is still appended only after that step. A test should check the final URL, method 0, that the params include uuid from activity.remoteUuid, that the success toast appears, and that errors are swallowed.